The college major search fragment no longer matches its host activity or the shared search-view layout. It still reads the province through an accessor and uses the old hint and bar view names. It should show its hint, open the major search list for the selected province, and build again.

CollegeMajorFragment resolves provinceId lazily by casting the host to SearchCollegeHomeActivity and calling getProvinceId(). It sets the hint on searchView.searchHint and hangs the click on searchView.searchBar, which opens "/college/search/list/1/" plus the province id. The activity now exposes the value as the selectProvinceId property. The search view binding probably now names the hint text searchText, and the click target should be its root. The old references therefore no longer line up.

CollegeSchoolFragment has the same lookup and the same search view. I'll make the same edits in both so they agree: read selectProvinceId and put the listener on binding.searchView.root. Tapping anywhere on the bar then still counts. The safe cast stays, so a host that is not SearchCollegeHomeActivity still gives a null provinceId. That null is appended to the route as text, and I'm leaving that behaviour as it is. A test should check the hint text and that a tap routes to the list with the selected province id.